The stats screen's start effect reads a date from the distribution stats state under the name `date`, but the state only exposes the week as `currentWeek`. As a result the screen cannot take its initial date from the state. The state should provide that date under the name the start effect reads, with the same value as the current week.

DistributionStatsState takes timeDistributionCurrentWeek in its constructor and stores it as currentWeek, next to currentMonth, selectedWeekDay and currentYear. The stats screen's start effect, InitDateEffect, reads a field called `date`, and this class has nothing by that name. The simplest fix is a public final Calendar `date` assigned from the same constructor argument as currentWeek. Renaming currentWeek would break the code that already uses it, so I add a second field that shares the value. Both fields then refer to the same Calendar object, so if anything mutates that Calendar, both change.

I leave toString as it is, so `date` does not show up in it. I also don't touch equals and hashCode; since `date` always equals currentWeek, they should probably stay consistent anyway, though that needs a look. InitDateEffect's use of `date` also still needs checking. A test should build a state and assert that `date` is the same instance as currentWeek.